A subtree taken from a Config answers `getString()` correctly, but when it is read as a plain Map, for example copied into a Hashtable, its values still carry the `\$` escapes. Both ways of reading the subtree should give the same values that `get()` gives for the full key.

Today `getSubtree` copies each prefixed entry with `get(key + "." + subKey, false)`. So the stored values are already expanded, but their backslash escapes are kept. The subtree's own `get()` then strips those escapes, which is why `getSubtree("test").getString("bare")` gives "pa$base". Anyone who reads the map directly, through iteration or a Hashtable copy, sees "pa\$base" instead. The underlying problem is that the stored values are not the final answers.

I want to store exactly what `get()` of the full key answers. I'll do that by building the subtree from `this`, which probably goes through Config's own `get`, rather than from the raw `map`.

Storing final values brings a new risk: the subtree's `get()` would expand "pa$base" a second time. To prevent that, the returned Config overrides `get(Object, boolean)` so it just returns `map.get(subKey)`.

The test should check that both `getSubtree("test").getString("bare")` and `new Hashtable(config.getSubtree("test")).get("bare")` give "pa$base".